In the daily-message task fragment, the pull-to-refresh and delayed-dismiss code uses unclear one-letter method calls. These are hard to read and maintain, and out of step with the sibling task fragments. I want the same behaviour written with the refresh view's and RxJava's normal method names.

Right now, when the daily sale list response arrives, `onResult` calls `mScrollview.j()`. If `delay` is true, which only happens on the network-error retry, it builds `Observable.b("").c(500L, TimeUnit.MILLISECONDS).a(new Action1(){...})`, and that callback calls `dismissDialog((String) o)`. The no-task footer click calls `mScrollview.k()` and then `initDate(false)`. Reading these, they map to ending the refresh, emitting an empty string, delaying it by 500 ms, subscribing, and starting a refresh. I'm switching them to `onRefreshComplete()`, `Observable.just`, `delay`, `subscribe` and `setRefreshing()`, the same wording TaskFrag_task and TaskFragment are being moved to.

Nothing about the logic should change. The 500 ms delay stays, the `delay` flag still gates it, and the raw `Action1` still casts the emitted `""` to String for `dismissDialog`. I'm not going to rework the raw type or threading here; whether the delayed dismiss runs on the main thread probably deserves a separate look. A test should check three things: a response ends the refresh, a retry closes the dialog only after about 500 ms, and a footer tap starts refreshing and reloads with `initDate(false)`.